The `AppDependencies` accessor that returns the app's `AppCoroutineDispatchers` is called `getLicenseService()`. The name has nothing to do with what it hands back, and it misleads anyone wiring providers or injectors. The accessor should have a name that describes the dispatchers, and every caller should use it.

In this file, two places pull the dispatchers from the component with `getLicenseService()` and null-check them with `BundleUtils.checkNotNull`. One is the factory method that creates a `DeviceInfo` and pulls `SessionStateHolder` from the component; the other is `ResourceProvider.get()`. The Javadoc on `ResourceProvider` repeats the wrong name. Nothing is broken at runtime. The only problem is that the name says "license service" while the method returns coroutine dispatchers, which makes the graph hard to read. The implementation in the component still returns `sessionHandler.get()`, so only the name changes.

I am renaming the method on the `AppDependencies` interface itself and not adding an alias. Keeping both names would leave the misleading one alive. Because this is an interface rename, every implementation and every caller has to move at the same time. That includes the Java injectors, the Kotlin providers such as `EpgUseCase` and `SlidesComponent`, and the doc comments. I will update these call sites and the comment here. Compiling the project is the real check: any caller I miss fails to build, and no behaviour test should change.